The factory provider for the PellaTor view model looks up its gateway repository with a token type that does not match the repository it actually needs. It should resolve the GatewayRepository binding through a token that corresponds to that repository, so the lookup matches the binding and construction works.

Right now PellaTorFactoryProvider builds a PellaTorRepositoryToken, passes the result of token.a() through k0_2.b, asks the binding from ctx.b() for it, and casts the result to GatewayRepository. The comment says the cast throws if the binding is not a GatewayRepository. The token is named after the view model, not the repository. So the key it produces probably identifies something other than the gateway repository binding, and then the cast fails or the wrong object is resolved. I want the key to describe the type being requested.

The fix is to use GatewayRepositoryToken32 from app.typetokens instead. I am not changing the cast or the lookup call. Another option would be to register the repository under the PellaTor token, but that would hide the mismatch instead of fixing it. The name suffix is unclear, so I still need to check that GatewayRepositoryToken32 exists with an a() method and produces the same key the gateway repository is bound under. I also need to look for other users of PellaTorRepositoryToken. A test should check that invoking the provider with a context holding a GatewayRepository binding returns a factory without a ClassCastException.